The "Me" tab's settings and support jobs are covered by tests for K1, K2, K4, K5 and K6, but the beauty settings job (K3) has no coverage. A user opens it from the settings screen, and the app needs the beauty model file available locally and camera access granted. The user then adjusts the smoothing strength, and that choice should still be there after leaving the screen. Nothing guards against the model not being copied or the strength being lost. I want K3 covered alongside the other jobs so a regression in this flow is caught.

The test class already exercises most of the "Me" tab settings jobs through the shared screen helpers: `settings(...)` to open the settings activity for a user, `click` on a view id, `open` to pick up the next started activity, and `controllerOf` to drive an activity's lifecycle. The class comment lists K1, K2, K4, K5 and K6, so K3, the beauty settings entry, is the gap. It is reached by clicking `R.id.set_voice` on `OneSpaceSetActivity`, which should lead to `OneBeautySettingActivity`.

The beauty screen probably checks for storage, camera and audio permissions before it proceeds, so under Robolectric I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow before clicking. That is simpler and closer to a real user who has already granted access than trying to answer a permission dialog. I then expect the beauty activity to be the one that opens.

There are three things the job promises, and I want each pinned. First, the model asset gets copied into the app's files directory. I assert that `action_5.0.0.model` exists there with a non-zero length, since an empty file would be as broken as a missing one. Second, the screen opens at all, which `open(OneBeautySettingActivity.class)` covers. Third, the chosen strength persists. I set the smoothing seek bar `sb_beauty_smooth_strength` to 20. Then I take the activity through pause, stop and destroy, because saving plausibly happens on one of those callbacks rather than on each progress change. Driving the whole teardown avoids guessing which callback it is.

For reading the saved value back, I go through `VideoUtil.getString` with the `beauty_config` key rather than through the UI. The config is stored as JSON, so I parse it with fastjson and read `smooth` as a float. I compare it to 0.2 with a small tolerance, assuming progress 20 maps to 0.2 on a 0–100 scale. If the mapping is different, the assertion will surface that, which is worth knowing.

The imports change with this. I need Manifest, SeekBar, JSON, File, the beauty activity and VideoUtil. View and TextView are no longer referenced and go away. The class comment becomes "K1–K6" since all six jobs are now covered. No production code needs touching for this; the test only observes existing behaviour.